When saving an edited picture to the album (from the make screen and the other picture editors), the app always shows the "saved to album" toast, even when the save actually failed. Users are told their image was saved when it wasn't. The app should report success only when the album save works, and otherwise tell the user it failed.

In MakeActivity's confirm handler, the background callback renders makeContainer to a bitmap with ImageUtils.view2Bitmap. It passes that bitmap to ImageUtils.save2Album and emits the returned File. accept ignores that value and always shows save_album_success. save2Album probably signals failure by returning null. Emitting that null through RxJava is itself a problem, since onNext rejects null values. So the failure either never reaches accept, or the user sees a false success. The fix is to emit a Boolean, true when the returned file is non-null, and have accept choose between save_album_success and save_album_fail. That also means the File import goes away.

I could null-check the File inside accept instead. But the emitted value must never be null, so converting to a Boolean in the background step is the cleaner option. The same pattern sits in PicFilter, PicTailor, PicPaintBrush, PicSticker, PicText and PicTonal, and they all get the identical treatment, with PicTonal also showing pic_load_fail when loading its picture fails. A save_album_fail string resource may also need adding if it doesn't already exist. A test should force save2Album to return null and check that the fail toast appears and the dialog still gets dismissed.